Across the app, colours, system service names and layout sizes are written as raw literals such as 0xff000000, -3355444, 0, "layout_inflater", -1 and -2. Readers cannot tell what they mean without working out the values. They should be replaced with the framework's named equivalents so the code explains itself, with no change in behaviour.

In PhotoActivity, each page of the photo viewer gets an ImageView whose background is set to 0xff000000. That value is opaque black, but nothing in the code says so. The same habit shows up elsewhere. The category adapters highlight the selected row with -3355444, which is light gray. The voice-record listeners and popups clear backgrounds with 0, meaning transparent. Popup sizes are -1 and -2, and the inflater is fetched with the string "layout_inflater". The framework already has constants for all of these, with identical values.

So I'll import android.graphics.Color and use Color.BLACK here. In the other files I'll use Color.LTGRAY, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'm not defining app-level colour resources, because the framework constants are exact matches and keep the change purely cosmetic. Every swap is value-for-value, so rendering shouldn't change. The deprecated FILL_PARENT in this activity is also MATCH_PARENT under another name, and I'll leave it alone. A comment that only existed to say 0 means transparent becomes redundant and can be shortened.